Logging out or cancelling while a login is in progress can hang, because the running login cannot finish reporting its failure. A load error from a web view that is no longer shown also kills an otherwise healthy login. Both should work cleanly.

Right now `logout()` and `cancelLogin()` are both `synchronized` on the OAuth object, and `cancelLogin()` calls `login.cancel()` while holding that monitor. The comment in `logout()` says cancelling lets the running login report failure and clear its state. That path probably has to take the same lock, for example to null out `login`, and it may run on another thread. If so, the two threads block each other. I will read `login` into a local inside a short synchronized block and call `cancel()` with no lock held. In `logout()` I will lock only around wiping `access_token`/`token_secret` and the pref keys. A stale snapshot may point at a machine that has already finished, so I still need to check that `cancel()` on it does no harm.

Separately, `onReceivedError` ends the whole login for any view. A view that has since been replaced can still fire a late error. I will call `signalFailure()` only when the erroring view is the current `webView`.

Tests should show that a logout during an active login returns and clears the tokens. They should also show that an error from a replaced view leaves the login running.